The Volley response handlers, BalanceCheckHandler among them, implement an interface named `c.b.c.q.b_2` and override a method called `a`. Nobody can tell from that what they are. They should implement Volley's standard response listener contract under its usual names, so the code reads clearly and matches the library's documented API.

BalanceCheckHandler takes the server's reply as an Object and casts it to a String. It parses it as JSON, and when "durum" is 0 it shows the yetersiz_bakiye toast. The logic is fine. The problem is that it is wired through `c.b.c.q.b_2` and its method `a`, and those names tell a reader nothing. I'll make the class implement Volley's Response.Listener and rename `a` to onResponse. I'll keep the raw Object parameter and the existing cast instead of switching to a generic type parameter, so the body stays exactly as it is.

The same swap has to happen in every listener that uses that interface: the profile, message, block, login, upload, status, user-data and redirect listeners, plus MessageListHandler. The places that create these handlers and pass them into requests probably need checking too, so they compile against Response.Listener. A test should feed a JSON string with "durum" 0 to onResponse and confirm the insufficient-balance toast still appears.